The hospital detail screen cannot be opened by its ARouter path "/hospital/activity/detail", so navigation to it through the router fails. It should be registered under that path. Its contact button should also keep opening the Sobot customer-service chat now that the helper's calling form has changed.

HospitalDetailActivity has no @Route annotation today. ARouter's annotation processor therefore generates no route entry for it, and any build("/hospital/activity/detail").navigation() call resolves to nothing. The sibling screens are being registered the same way: the report list, report detail, course order screens and the recommend fragment each get their own @Route path. So the simplest consistent fix is to add @Route(path = "/hospital/activity/detail") and its import. That beats wiring an explicit Intent, which would skip the router's interceptors and injection.

The contact_layout click currently calls openSobot(this). The recommend fragment now calls it as requireContext().openSobot(), which suggests the helper has probably become a Context extension. Inside the activity, a plain openSobot() resolves against this. I still need to check the helper's new signature.

A test should confirm that navigating by the path actually opens this activity. It should also confirm that tapping contact still opens the chat.